The app-specific count-config file is meant to be optional. Today an app that doesn't ship one can't load the count configuration at all. Also, when the same class appears in both the default and the app's configuration, the app's entry should win, not the default's.

Right now the loader asks the class loader for DEFINE_CONIFG_FILE. If that returns null, it falls back unconditionally to a FileInputStream on the same path. When no such file exists, that constructor probably throws, so the defaults never get merged. I'll open the file only if it exists on disk, and call loadConfig only when a stream was actually obtained. That way a missing custom file simply leaves defineCountConfigMap unset. I prefer this to catching the exception, which would also hide real read errors. The finally block already checks in for null.

The merge is backwards too. Putting defaultCountConfigMap into countConfigMap lets the defaults overwrite the custom entries for the same class. I'll put countConfigMap into defaultCountConfigMap instead and use that as the result. A test should load the config with no app file and check that the default classes, such as the plugin monitor, are still counted. It should also check that a class defined in both files takes the custom entry.